The members injector for DPIService is typed against an unclear `unnamed` package: `unnamed.MembersInjector` and `unnamed.Provider2`. It is also marked with an annotation named only `e`. Code that works with the standard Dagger API cannot hand its providers to this class or treat it as a normal Dagger members injector.

This injector, and the sibling injectors for other BaseDelegateService subclasses, should use the standard `dagger.MembersInjector`, `javax.inject.Provider` and Dagger's generated-code marker. They should still fill exactly the same five inherited fields as before.

Right now DPIService_MembersInjector holds five providers, all typed `Provider2`, for BaseSharedPreferences, LocalTokenManager, RestUtil, RequestQueue and MobileSDKInitialCache. Its constructor and static `create` take the same `Provider2` parameters. The class implements `MembersInjector<DPIService>` from a package called `unnamed` and carries an `@e` annotation from `dagger.internal`. What these unclear names refer to is not obvious. Any caller holding real `javax.inject.Provider` instances has to adapt them before it can build this injector, and anything expecting a `dagger.MembersInjector` gets a different interface. The class doc states that the DPIService wrapper is not injected here because it arrives through the constructor, so the five-field set is intentional.

The cleanest fix is to retype the class against the real library types. The fields, the constructor signature and the `create` factory will use `javax.inject.Provider`. The class will implement `dagger.MembersInjector` and be annotated `@DaggerGenerated`. I could instead keep `Provider2` and bridge it, for example by wrapping incoming providers or making `Provider2` extend `javax.inject.Provider`. That would leave the unclear package in the public signatures and add an indirection nobody needs, so I prefer the direct swap.

The field names, the assignments in the constructor and the argument order in `create` stay exactly as they are. `create` keeps returning the interface type rather than the concrete class, so callers do not start depending on the class. The injection body probably delegates to static helpers on BaseDelegateService_MembersInjector using each provider's `get()`. That still needs a look, to confirm the calls resolve against `javax.inject.Provider` with no `Provider2`-specific method involved. Those helpers' own parameter types also need checking.

This is not a one-file change. SpeedLimitControllerServiceImpl_MembersInjector, JsBridgeDelegateService_MembersInjector and SegmentTestSpeedService_MembersInjector have the same five `Provider2` fields, the same imports and the same `@e` marker. They should get the identical treatment so every BaseDelegateService subclass injector agrees. Whatever constructs these injectors, probably the generated component or factories, must already pass `javax.inject.Provider`, or be updated in step. Once nothing else references `unnamed.Provider2` or `unnamed.MembersInjector`, they can go. I will search before removing them.

A test should build the injector through `create` with five plain `javax.inject.Provider` stubs and call `injectMembers` on a DPIService. It should then assert that each of the five inherited fields holds the value its provider returned, and that each provider was consulted. It should also confirm that the static type returned by `create` is `dagger.MembersInjector<DPIService>`. Beyond that, the main check is that the project compiles with no remaining references to the old types.